The LoD3-to-LoD converter fails on ordinary CityGML input. A ring whose coordinates are written as separate gml:pos elements, and not as one gml:posList, is not read. A wall whose corners lie exactly on the scan height produces no intersection at that height, because corners on the plane are ignored. When both file names are piped in on standard input, the output file name is not read correctly. A simple two-storey tower should convert and its building should appear in the output file.

The converter reads wall, roof and floor rings with `ring.getPosList().getValue()`. That only works when the ring has a gml:posList. A ring written as gml:pos elements has no posList, so the read probably fails. Reading the ring through `toList3d()` gives the same flat list of x, y, z triples in both encodings, so the existing `coords.size()/3` loop can stay unchanged. I only need to reword its comment so it no longer promises a posList.

In `getTouchline`, an edge counts as crossing only when `(z_i - scan)*(z_{i+1} - scan) < 0`. A corner exactly at the scan height gives 0. In the tower, every wall has corners at 7 and no edge passes strictly through 7, so each wall yields no touch points. I will also count an edge whose start is on the plane and whose end leaves it. Each on-plane corner whose next corner is off the plane is then counted once, from the edge leaving it. The edge arriving at that corner still gives 0, and an edge lying in the plane is not counted. I will check how a corner that only touches the plane, with both neighbours on the same side, behaves, since it now yields a single point. The comment on the strict bounds in the surface selection refers to strict crossings, so that reference has to go.

After reading the input name, the code opens a second `BufferedReader` on System.in. The first reader has probably already buffered the rest of the piped input, so the output name is lost. Reusing `br` fixes that. The test builds B3, a 5 x 4 x 14 tower with W1 written as gml:pos elements and all walls cornered at 7. It checks that the printed output contains "] 7.0" and that B3 is written to tower-out.gml. It has a timeout in case the run blocks on input.